The ridee timeline test in RideeRideJobsTest currently skips itself when the machine running it is far enough from India time that noon in Asia/Kolkata lands on a different local calendar day. On such build machines the whole timeline, range-bar and call-dialog scenario is silently never exercised. The test should run and check the same behaviour on every machine, whatever its time zone, so that a regression in the matched-ride timeline cannot hide behind a skipped test. Other tests that skip on certain days have the same problem and are being made unconditional too.

Right now the test builds a Calendar for noon today in Asia/Kolkata. It copies that instant into a Calendar in the machine's default zone, then calls Assume.assumeTrue to check that the day of year matches the machine's current day. If the days differ, JUnit treats the test as skipped. So on a host whose offset puts Indian noon on yesterday or tomorrow, none of the rider setup, ACCEPT_RIDE_URL post, timeline list, range-bar or call-intent assertions run.

The guard exists because the in-process server started by Screens.server() decides what "today" is from the default JVM time zone, and so, probably, does the activity. A ride stamped at Indian noon only shows up as today's match if that default agrees with India. The assumption only observes the mismatch. It cannot fix it, so coverage depends on where and when CI runs.

I would rather remove the mismatch than tolerate it. I'll save TimeZone.getDefault(), set the default to Asia/Kolkata for the whole scenario, and restore it in a finally block. Then the server, the client and the noon Calendar all agree on the day, and the assumption and the Assume import can go. I considered another way: keep the machine zone and build the ride time from a local noon instead. That would not match the intent here. The range-bar assertions, such as the end label "8:00" and pins 0 to 2 giving no matches while 4 to 8 show the list, are written around an Indian-noon pickup. So the zone has to follow the data, not the other way round.

The noon Calendar is created before the default changes, but it carries its own explicit zone, so its millis are unaffected. The server must start after the switch, which is why Screens.server() moves inside the try. The activity is built inside it too, so its formatting sees Kolkata time. One edge case remains. Around Indian midnight, "today" in Kolkata at noon is still consistent, because everything now reads the same zone, so the day boundary no longer matters. The finally block matters because TimeZone.setDefault is JVM-global. A failed assertion must not leak Kolkata time into later tests, and the pushes test, for instance, reads Calendar.getInstance() for the weekday. Whether Robolectric or any cached formatters in the app keep a stale zone across tests still needs a look, but restoring the original object is the best I can do here.

The same cleanup is happening in PushJobsTest. There, assumeWeekday is replaced by a check that, on Saturday and Sunday, AlarmReceiver posts nothing. That makes those tests meaningful on weekends instead of skipped. It is consistent with this change: no environment-dependent Assume left in these job tests.

What the test should pin down is unchanged. There is exactly one matched row for Ravi whose time text ends in "\nPickup". The end label reads "8:00" with the no-matches message for the early range, and the list is visible for the later range. The call button opens a "Call Ravi" dialog whose positive button starts ACTION_CALL to tel:9800000001. The difference is that these assertions now run on every machine.